Our hostile mobs, cubick among them, register wandering and idle looking at lower priority numbers than their melee attack tasks. Because a lower number runs first, the idle tasks outrank attacking and can cut a fight short. We want wander and look-idle to rank below the attack, sun-avoidance and swimming tasks, so mobs keep fighting once they have a target.

In cubick's task list, wander sits at 8 and look-idle at 7, while EntityAIRestrictSun and the EntityAIAttackOnCollide tasks sit at 10. Swimming is also at 8. Since lower numbers take precedence, both idle behaviours outrank the attack, and the comments describe exactly that ordering. That is backwards for a hostile mob. I could renumber the attack and sun tasks below 7, but that would shuffle more lines and disturb swimming's place ahead of them. Moving only the idle tasks is smaller: look-idle goes to 11 and wander to 12, keeping their relative order. Swimming stays at 8, and the tasks at 10 keep their insertion order for ties. The target list already uses 10 and 11, but it is a separate list, so those numbers do not compete with the task list.

The same inversion appears in destructor, demoneyes, eyera, scorpide, sabnox, hydranoid (at 6 and 5) and firly. All of them need the same new values, and each nearby comment that states the old ordering has to be rewritten to match. Remaining mobs probably need a look too. A test should check, for each mob, that every attack task's priority is lower than look-idle's, and that look-idle's is lower than wander's.